The global application state holds the parsed client config in fields whose names say nothing about their contents. The forum column settings sit in `AppState.appConfig`. The community list, home and life-service buttons, merchant categories, HTML page URLs and latest app version and download URL sit in fields named `pendingItems`, `cachedItems`, `unreadItems`, `selectedItems`, `uiHandler`, `userId` and `userName`. This makes the interaction screen and the forum screens hard to read, and it invites misuse. Each field should be named for what it actually stores. Behaviour must stay unchanged.

In the interaction activity, `loadClientConfig` parses the stored `clientConfig` preference from the `clientConfigService` shared preferences. It does this only while `AppState.appConfig` is null. The grid-building loop then walks `AppState.appConfig.getColumns()`. It matches each setting's id against each `Range` item's id and takes the image URL and full title from the last match. The logic is fine. The trouble is that `appConfig` really holds only the BBS column configuration, and the sibling fields are worse, with `userName` holding an APK URL and `userId` a version number.

I rename the field to `bbsConfig` and leave every read and the null guard exactly as they are. The comments that mention the field need the new name too. Since the field is shared global state, a rename is only safe if every reference moves together. That covers the posting and posts activities, the two post-loading threads, `ClientConfigParser`, which assigns it, and the parser and gateway tests. Other renamed fields, such as `communities`, `htmlPageUrls`, `latestVersion` and `latestAppUrl`, probably have users in files I have not touched yet, so I still need to check every use site before this compiles. I keep the existing null-check-then-parse pattern in each activity rather than merging them, because that would go beyond a rename.

The tests should keep pinning the parser's behaviour under the new names. A full config should fill every field. A partial config without BBSConfig should leave `bbsConfig` as the same object, which `assertSame` checks. The version number and app URL should land in `latestVersion` and `latestAppUrl`.